The nearby-hospitals test is unreliable and proves less than it appears to. After switching city it only checks that the request carried the new city, not that the list shows that city's hospitals. Load-more is fired inside a retry loop. The page-two check cannot tell whether new results were appended or the old ones replaced. The test then waits on a raw child count before opening the details screen. I want the test to wait on what the user actually sees, so that it passes consistently and actually checks that the city switch and paging work.

Right now the nearby-list test first exercises the two sort buttons, then opens the city picker and picks 广州. After that it waits until the recorded `nearList` request has `city` set to 广州. It then wraps `autoLoadMore()` in `Wait.until`, waits for `page` to be 2, waits for the RecyclerView to have two children, clicks the first one and checks that `HospitalDetailsActivity2` opens with `hospitalDetailsId` 3. Most of these waits watch an outgoing request parameter. Only the child-count wait watches the rendered list.

That is where the flakiness comes from. A request parameter can match before the response has been parsed and bound, so the list may still show stale rows when the next step runs. Putting `autoLoadMore()` inside `Wait.until` means it can be called again and again until it returns true, which can trigger extra loads. The same hospital payload is served for every `nearList` call, so two children could come from a duplicated page rather than from a real append. A page that replaced the list instead of appending would still pass if it rendered the same row twice. The sort buttons also reload the list, and running them first adds more in-flight requests that can overlap with the city and paging steps.

My fix is to give each stage a distinguishable response and wait on visible text. Before picking the city, I serve `HOSPITAL` renamed to 广州一院. I wait until `HomeTabTest.shown` contains it and only then assert the `city` parameter. Before loading more, I serve a second page holding a single entry, 广州二院 with id 4. I call `autoLoadMore()` once, wait until both names are shown together, and then assert `page` is 2. Seeing both names proves the second page was appended and not swapped in. Clicking child 0 should then open the first-page hospital. That is probably the one carrying id 3, since the details assertion expects 3 while the second entry is 4. I considered keeping the child-count wait, but a count says nothing about which rows are present.

I also move the sort-button checks after the city and paging steps. Their reloads then cannot disturb the list while I am asserting on it. Those checks only inspect the `distanceOrder` and `consultCountOrder` parameters, so they do not depend on what the list shows.

Because I now use `List.of` directly, I import `java.util.List` and replace the fully qualified `java.util.List.of` in the details test too, matching how the sibling test classes are being tidied. In the end the test should pin down four things: the city chosen in the picker reaches the request and changes the displayed hospitals, load-more asks for page 2 and appends to the existing rows, tapping the first row opens the details screen for id 3, and each sort button sets its own order and clears the other.